The community login listeners switch on bare integer event types such as 1, 2 and 4. A reader cannot tell which login state each branch handles without looking up the event's definitions. Any change to those values would also silently break every handler. Each handler should name the login state it reacts to, with the same behaviour as now. The same file also casts needlessly when it fetches workbench services.

In this adapter, handleCommunityLoginEvent switches on event.getType() with cases 1, 2 and 4. Case 1 prepares the log folders and does the rest of the logged-in setup. Case 2 calls setPreferencePageVisibility. Case 4 registers the message listener when MessageProcessor is started. The event class already exposes named values for these: TYPE_LOGGED_IN, TYPE_LOGGED_OUT and TYPE_LOGIN_STARTED. I will reference those instead of the literals.

Because they are compile-time constants, they stay legal switch labels and the dispatch does not change. The same substitution goes across the other listeners, such as the action delegates, ActionUtils and Startup. It also covers the places where CommunityImpl builds events with literal types. That way no stray numbers remain, and the two places that send and receive events cannot drift apart. The dialog code casts getService results to IHandlerService and ICommandService, but getService is generic in the platform APIs this probably builds against. I will drop the casts, and the build should confirm that. A test should fire logged-in, logged-out and login-started events and check that folder preparation, preference visibility and listener registration each happen as before. Unlisted types should still be ignored.